The PDF download thread opens an HTTP input stream, wraps it in a buffered reader, and opens a buffered output stream to the local file. It never reliably closes any of them, especially when the download fails partway through. Leaked streams hold file handles and network connections, and a partly written file may not be flushed. Every stream should be released on every exit path. The product download loop has the same flaw and needs the same fix.

Right now `run` declares `ins`, `bins` and `bos` as locals inside the try block. Whatever closing happens is tied to the normal path. If `HttpUtil.openStream` or a read or write throws, control jumps to the catch, which hides the progress dialog, and the streams are left open. The `ProductLoaderThread` download loop repeats the same pattern, and since it runs in a `while` loop, leaks can pile up across retries. I'll move the declarations above the try, initialized to null, and close them in a finally block. Output goes first so buffered bytes are flushed, then `bins`, then the raw `ins`.

I'll write a small static null-tolerant helper that swallows and prints an `IOException` on close. That way a failed close doesn't mask the original error, and partially opened chains, where only `ins` is non-null, still work. Closing a wrapper and then its inner stream again should be harmless, because closing an already-closed stream normally does nothing. Leaving the helper package-visible lets `ProductLoaderThread` reuse it instead of duplicating it. A test should force a failure mid-transfer and check that all opened streams are closed. It should also check that an exception from `openStream` leaves nothing to close and throws nothing further.